The native-ad failure listener for the mirror screen extends an unclear class, b_2, and overrides a one-letter method `a(int)`. That makes it hard to read and to keep matched to the ads SDK. It should build against the ads SDK's public listener type and callback name. Its behaviour stays the same: on a failed load it shows a short toast that includes the error code.

Right now MirrorAdFailureListener extends b.g.b.a.a.b_2 and overrides `a(int errorCode)`. That override shows the short toast "Failed to load native ad: " plus the code, using VideoMirrorActivity as the context, and nothing retries. Nobody can tell from the names that `a` is the load-failure callback. The fix is to extend com.google.android.gms.ads.AdListener and override `onAdFailedToLoad(int)`. I'm keeping the toast text, the duration and the activity field as they are.

The same pattern shows up in the mute, mixer, rotate, split, reverse, calsaRel, crop, compress, convert and dormeLia listeners. I'm changing them all together so b_2 has no users left. The @Override annotation lets the compiler check the new name, but only if the AdListener version in use still has the int-argument overload; I need to check that in the dependency. I also need to find whatever code registers these listeners on the ad loader. A test should fire `onAdFailedToLoad` with a code and assert that the toast text contains it.